The quiz screen's onCreate sets a window flag using the bare number 512, with only a comment saying it means "no layout limits". Readers and maintainers have to trust that comment to know which flag it is. The call should name the flag directly so it is clear and harder to get wrong.

In onCreate of the quiz activity, I see getWindow().setFlags(512, 512) called just before setContentView, with a comment that names FLAG_LAYOUT_NO_LIMITS. The literal is correct only as long as someone checks it against the framework. Nothing ties the comment to the number, so a later edit could change one and not the other. The framework already defines this constant on WindowManager.LayoutParams. Referencing it makes the intent visible in the code itself, and the compiler resolves it for me.

The behaviour should not change, because the named constant should resolve to the same value, 512, for both the flags and the mask. I need to add an import for android.view.WindowManager. The existing comment now repeats the constant's name and could go, but leaving it does no harm. There is no logic to test. A build, plus a check that the quiz layout still draws edge to edge, is enough.